The multi-page HTML exporters (columnar, summary, cross-tab, master-details and others) tell the shared file-naming helpers which format they are producing by passing bare integers, 0 in some places and 4 in others. Nobody reading these exporters can tell what 0 or 4 stand for, or why the navigation links use a different value from the page files. That invites mistakes whenever the numbering changes or a new exporter is written. The exporters should state the export format they mean by name, and the generated file names and navigation links must stay exactly as they are now.

In the multi-page branch, the columnar exporter builds `originalFileName` and `lastFileName` with `Report.getFullName(..., 0)`. When it flushes a page, it writes the page content to the _LAST file and a redirector to it into the numbered page `getFileName(prefix, currentPageNumber, 0)`, or writes the _FIRST file through `getFullName(prefix + "_FIRST", 0)` when only one page exists. The PREV and NEXT links in the page footer instead call `getFileName(prefix, n, 4)`. The summary, cross-tab and master-details exporters repeat the same pattern almost line for line. The 0 and 4 are format codes that the naming helpers probably turn into extensions, but at the call sites they carry no meaning, and the link code and the file-writing code look as though they disagree for no reason.

I want each call to pass a named constant for the format. The code already has `IAggregateConstants` in `sellerio.reportdesigner.util`, which the summary and cross-tab classes implement. Following that model, the export format codes belong in a similar interface, `IExportConstants`, with `HTML` standing for 0 and `DHTML` for 4. I still need to check what the helpers do with each code, and whether a set of constants already exists somewhere that I should reuse instead.

I considered having these classes implement the interface, as some of them do with `IAggregateConstants`. I'd rather import it and qualify the names as `IExportConstants.HTML`. The call sites then read unambiguously, and I avoid pulling a second set of inherited constants into classes that already implement one interface. I also chose not to "fix" the apparent mismatch between HTML for written files and DHTML for links. Whether it is intentional depends on what `getFileName` produces for each code, and changing it would alter real output. This step is a pure renaming: the constant values must equal the old literals exactly.

The same replacement applies across the other HTML exporters, and any other caller of `getFullName` or `getFileName` with literal codes should get the same treatment. A test should run a small report that spans three or more pages. It should check that the _FIRST/_LAST and numbered file names are byte-identical to the current output, and that the PREV and NEXT hrefs on pages 2 and 3 are unchanged. Page 2's PREV must still point to the original file.